When a card list response arrives but applying its data fails, for example because the Datas list is null, the error is only logged and the list adapter is never told that items may have changed. The displayed list can then disagree with the data behind it. The adapter should always reflect what items actually holds after a response is handled.

Today, when the call succeeds and the body reports success, a switch on action updates items and then calls adapter.notifyDataSetChanged() as the last step of the try. If anything in the switch throws, the catch only prints the stack trace. The existing comment frames this as the list "keeping its previous contents". That holds only if the exception fires before items is touched. If an action has already cleared or partly changed items before the failure, the adapter still holds a stale view of the data. That can show wrong rows, and a list widget may complain that its contents changed without a notification.

I will also call notifyDataSetChanged() in the catch and rewrite the comment to say the adapter is always told what items now holds. A finally block would do much the same. Keeping the call in both branches leaves the success path as it is and makes the failure handling explicit. One edge case: if notifyDataSetChanged() itself were the thing that threw, calling it again in the catch could throw uncaught. That seems unlikely, but it is worth keeping in mind. A test should feed each action a response whose Datas is null. It should then check that the adapter's item count matches items afterward, including when items was cleared before the failure.